The query classes in this package, GetProgramAnalyticsDataQuery among them, implement the GraphQL operation contract through short, unclear names like zl.p0_2, a(), b(), c(), d() and e(). A reader cannot tell which method returns the operation id, the document text, the response adapter or the root field tree, or that variable serialization can throw. These classes should implement the Apollo API operation types directly under their named methods. Then each query reads and type-checks against the library. Maintainers can also follow and change the queries without guessing at one-letter names.

Right now GetProgramAnalyticsDataQuery implements zl.p0_2, and its nested Data implements zl.p0_2.a_2. The contract methods use single letters. b() returns the fixed hash id. c() returns the document from the companion. d(dm.h_2, zl.u_2, boolean) writes $programId through ProgramIdVariablesAdapter. a() wraps ProgramQueryAdapter4 via zl.b_2.d(..., false, 1, null). e() builds the "data" field tree with zl.l_2.a_2(...).e(...).c(). The behaviour is fine, but nothing in the names says what each method is for.

These all map onto Apollo's Query contract. b is id(), c is document(), d is serializeVariables taking a JsonWriter and CustomScalarAdapters, a is adapter() returning an Adapter, and e is rootField() returning a CompiledField. I'll implement com.apollographql.apollo.api.Query, with Data implementing Query.Data. The companion document, the hash, and the calls into ProgramIdVariablesAdapter and ProgramContentQuery selections stay as they are. serializeVariables declares throws IOException, since writing JSON can fail and the library signature allows it.

The one spot needing care is the adapter wrapper. The old call passes the adapter, false, a mask 1 and null, which looks like a defaults-bridge invocation. I'll build it explicitly as new ObjectAdapter<>(ProgramQueryAdapter4.INSTANCE, false), keeping the false flag that was passed in explicitly. I'm assuming the masked argument just took its default, and I should confirm that ObjectAdapter's two-argument constructor matches what the helper produced. The field tree moves from the builder's e()/c() to CompiledField.Builder's selections() and build(), with the same "data" name and QueryDefinitions query type. I'm choosing the library types over thin local aliases because the sibling queries are moving the same way, and mixed styles would be worse.

This isn't limited to one file. GetPapiServiceForPlaybackQuery, GetCollectionAnalyticsDataQuery and GetSearchContentTypesQuery need the identical rename. GetCollectionAnalyticsDataQuery also swaps w50 helpers for Intrinsics and DefaultConstructorMarker. Anything calling the old letter methods, such as a client or a test double, probably breaks and needs a look. So do ProgramQueryAdapter4 and ProgramIdVariablesAdapter, whose parameter types must agree with JsonWriter and CustomScalarAdapters.

A test should build the query with a program id and check a few things. id() should return the same hash string. document() should equal the companion document. Serializing variables into a JSON writer should produce the programId. Parsing a sample response through adapter() should yield Data, including a null program. rootField() should be named "data" and carry ProgramContentQuery's selections. equals and hashCode should stay keyed on programId.